On the route planning screen, searching without a destination shows "终点未设置" but still starts a search with no end point. A driving result that has no paths shows no message. The progress dialog can also outlive the screen. Each of these should end cleanly and give the user clear feedback.

When endPoint is null, the search branch shows a toast and then falls through. It calls showProgress and builds a RouteSearch.FromAndTo with a null end point. The fix is to return right after the toast, so nothing runs without a destination. In the drive result handler, the "no result" toast only fires when result is non-null and getPaths() is null. A null result, or a paths list that exists but fails the success check, drops through silently. Making that branch a plain else means every non-success outcome shows R.string.no_result. I still need to check that the success condition covers the cases that must not reach this toast, probably a null check plus non-empty paths.

In onDestroy, an open progress dialog can leak if the activity is destroyed mid-search. Calling hideProgress before super.onDestroy closes it. A test should cover three things: a search without an end point shows no progress and sends no query, a drive result with empty paths shows the no-result toast, and destroying the activity during a search leaves no dialog open.